Sharing a transaction as a PDF goes ahead even when building the PDF fails. The catch blocks only print a stack trace, and the code then moves on to offer the file through the share chooser. The user may end up sending a missing, stale or partial file with no hint that anything went wrong. When the PDF cannot be created, the user should be told, and nothing should be shared.

Right now share() opens a FileOutputStream on a file in the DebtTracker directory, builds the Document, closes it and shows a "Saved to" toast. DocumentException, FileNotFoundException, IOException and one more exception type are each caught and only printed. After the try block, control always reaches the FileProvider and ACTION_SEND part. A failure on any step therefore still hands the user a chooser for a file that may not exist, or may hold an earlier or half-written PDF.

I'll track success with a local flag. It is set only after document.close() and the success toast, so any caught exception leaves it false. After the try block, if the flag is false, I show a "Could not create" toast naming the file and return before the share intent is built. Returning inside each catch would work too, but there are four of them, and one check after the try block keeps the exit in a single place. A test should force an error, for example an unwritable directory, and confirm that no chooser opens and the failure toast appears. It should also confirm that the normal path still shares. The doc comment for share() needs to mention the new behaviour.